The TV code-login screen still builds its view model and wires its keypad through a set of in-house helper types for lazy values, class references and list copying. The neighbouring TV login, register and forgot-password screens are moving to the standard Kotlin runtime equivalents. This screen needs to move with them so the shared view-model providers accept its owner lazy. The code-box renderer reads a shared default value from this fragment that the fragment does not yet expose. Clicks meant for the back control are currently attached to the background image. The screen should build, and going back should work from the remote.

Today the constructor builds the owner lazy with `TextFormat.createLazy(9, new FragmentLambda(9, this))`. What the numeric tags mean is unclear. It gets the view-model class through `ClassRefs.of`, and that lazy is passed to `StoreOwnerProvider`, `FactoryProvider` and `CreationExtrasProvider`. The base class `InjectableFragment` is imported from `codelogin`. When the view is set up, `backgroundImage` gets the variant-0 `KeypadClickListener`. The Flow's keys get variant 1 while the code iterates over `CollectionUtils.copy(arrayList)`.

The sibling fragments now hand a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` to the same three providers, along with a class from `Reflection.getOrCreateKotlinClass`. That means the providers probably expect the standard `Lazy` type now, so this screen has to match or it stops compiling. `CodeBoxesUpdater` also reads `TvCodeLoginFragment.DEFAULT_VALUE`. I'll add that as a public static int set to 0 and document it as the value the listeners and collectors read. The base class import moves to `app.tv.login.InjectableFragment`. I still need to check that the class really lives there.

For the owner I'll use a plain `() -> this` lambda with `LazyThreadSafetyMode.NONE`, as the other screens do, rather than a shared tagged lambda class. `NONE` is enough because fragments are constructed and first read on the main thread. The important part is unchanged: nothing touches the view model until `viewModelLazy.getValue()`, so no view model exists before attach. The provider tag stays 8. For the key list I'll use `CollectionsKt.toList`. That gives a separate list to iterate, which is all the loop relies on, since it only reads the keys and attaches listeners.

The back listener moves from `backgroundImage` to `backButton`. I need to confirm that `SignInCodeBaseBinding` actually exposes a `backButton` field on the TV layout. If it doesn't, the build breaks, or the layout needs the id. The variant split stays as it is: 0 for the back control and 1 for keys. The first number key still requests focus so the remote can type straight away. Other users of the old helpers in this package may need the same swap, so I'll search for them.

A test should check that creating the fragment does not create a view model, and that the first `getValue()` does. After the view is created, clicking the back button should reach the variant-0 path and every key referenced by the Flow should reach the variant-1 path. The first key should hold focus. The constant should read 0, so the code-box renderer compiles and uses it.